The billing wrapper talks to the billing client through its own alias types and names that don't match the billing library. BillingConnection, ActionKey, ActionRequest and the various listener aliases stand in for the library's client, result, SKU-details and listener types. `isReady()` really reports subscription support, not readiness. Consume callbacks don't say which token they refer to. The wrapper also offers no way to acknowledge a purchase and no general way to queue work behind the connection. I want the wrapper to speak the library's own types and names and to cover those two gaps, so callers aren't confused.

Today BillingClientWrapper implements BillingApi and holds its client as a BillingConnection. Results are ActionKey, SKU details are ActionRequest, and callbacks go through ConsumeListener, SetupFinishedListener, PriceChangeListener and SkuDetailsListener. The body already casts to BillingClientImpl and uses ActionConstants, BillingFlowParams and zzb. So the alias layer only renames things and makes the code harder to read against the library.

Several fields have names that mislead. `ready` is set only after a setup result with code 0, so it means "service connected". `responseCode` stores the last setup code. `skuTypes` is a Set<String>, but its name says nothing about its purpose. The worst case is `isReady()`. Its own comment says it differs from the field: it returns false for a connected client that lacks subscription support. The purchase-query task calls it to decide whether to query "subs".

My plan is to switch the wrapper to the library's types directly. The class will implement PurchasesUpdatedListener, since it already has a matching onPurchasesUpdated. The fields become BillingClient, List<SkuDetails>, `isServiceConnected` and `billingResponseCode`, and the Set becomes `tokensToBeConsumed`. `isReady()` becomes `isSubscriptionsSupported()`, and `launchPriceChangeFlow` becomes `launchPriceChangeConfirmationFlow`. The setup callback becomes a BillingClientStateListener with onBillingSetupFinished. I am renaming rather than wrapping the aliases again, because every alias maps one-to-one onto a library type and keeping both would only add a translation step. The impl's bound-service field is `billingService`, so the disconnect path's null check and clearing use that name.

The library's ConsumeResponseListener takes the purchase token as a second argument. Every early exit in consumeAsync will pass `consumeParams.purchaseToken`. That covers the disconnected case, the empty-token case, the missing API 9 case and the case where submitTask returns null. For the empty-token exit the argument is just the empty or null value, which is still worth reporting. ConsumeTask and ConsumeTimeoutRunnable also receive the listener, so they probably need to be checked to make sure they pass a token too.

For the gaps, I'll add two methods. One is a small runner that executes at once when connected and otherwise hands off to startConnection. That matches what launchBillingFlow and querySkuDetailsAsync already do inline. The other acknowledges a purchase by forwarding to the billing client. Like consumeAsync, it only calls onServiceUnavailable on the wrapper's listener when there is no client, and the listener the caller passed in is not invoked. That mismatch deserves a later look rather than being treated as settled.

Several callers move with the wrapper. SkuDetailsRunnable and SkuDetailsCallback switch to SkuDetailsResponseListener, BillingClient, BillingResult and SkuDetails. The purchase-query task becomes QueryPurchasesTask and calls `isSubscriptionsSupported()`. Any other references to the old field and method names across the project still need a search.

Tests should pin down several behaviours:
- `isSubscriptionsSupported()` is false for a null client, false for a disconnected one, and false for a connected client without subscriptions.
- consumeAsync's early exits each deliver the right constant together with the caller's token.
- `billingResponseCode` is -1 before the first setup result and then holds that result's code.
- `isServiceConnected` becomes true only on code 0, and queued runnables run only in that case.
- A second connection attempt while the state is 1 reports CLIENT_CONNECTING without running its onSuccess.
- acknowledgePurchase with a null client reaches only the wrapper's listener.